Across the app, null-check helper calls go through an opaque helper, f3.h_2, whose single-letter methods (d, e, i) say nothing about what they check or throw. We want these calls to use the standard Kotlin runtime intrinsics by their real names, with the checks themselves unchanged, so readers can tell at a glance what each guard does.

In BitmapLoader, after each Arrays.copyOf on the read buffer, the code calls f3.h_2.d with the array and the label "copyOf(...)". The first call is on the trimmed array when fewer bytes than expected were read. The second is on the merged array after the extra read. By its arguments this is a non-null expression check, but the name hides that. The same shape shows up elsewhere: h_2.e on method parameters and h_2.i before `throw null` for uninitialized properties. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces i. Writing a local wrapper with a better name would just add another layer of indirection.

Here I add the Intrinsics import and swap both calls. The argument strings stay exactly as they are, so any failure messages should be unchanged. I still need to confirm that f3.h_2 really delegates to those intrinsics with the same behaviour. The other files that use h_2 get the same treatment, with the Intrinsics import either swapped in for f3.h_2 or added. A check should show that no f3.h_2 references remain and that the bitmap read paths behave as before.